The navigation route composables (splash, settings, web and main routes) do not build or run correctly when they draw the splash screen before their own content. The call to renderSplashScreen receives the wrapper composer that these lambdas get, not the underlying composer it works with. The splash route also reads the view model's displayStateFlow as a plain field, which the Kotlin property does not currently offer to Java callers. Every route should draw its splash reliably and the project should compile.

Each branch of these Function3 route lambdas casts composerArg to the wrapper type o_2 and then calls AppHelpersKt.renderSplashScreen with that wrapper. Nearby calls are inconsistent: ComposeUtil.INSTANCE.MainScreen, NetworkErrorScreen and PayWebViewScreen already receive composer.real, while DeleteAccountNavHost, MainContent, NoNetworkScreen, WebViewScreen, PayScreen and showHomeScreen take the wrapper. So the callees do not share one convention, and renderSplashScreen probably belongs with the group that expects the inner composer. Handing it the wrapper is the most likely reason the splash step fails.

I will pass composer.real (or composer2.real, composer3.real) to every renderSplashScreen call in the splash, settings, web and main routes. I am leaving the other callees alone because they already get whatever they take, and changing them would break calls that currently work. The default and changed arguments (64, 1 for the splash-data variant and 0, 2 for the resourceId variant) stay exactly as they are. The splash route's first branch reads this.viewModel.displayStateFlow directly as a field from Java. In MainViewModel that is a Kotlin val, so Java only sees a getter. Annotating it with @JvmField exposes the field. I prefer that to rewriting the Java call to getDisplayStateFlow(), because the other branches read resourceId the same direct way. Other Java callers of the getter, if any exist, still need a look.

Conditional branches matter. The web routes call renderSplashScreen only when the "url" or "tag" argument is non-null, and those must be checked too. A test should compile the module and confirm that every route, including the deleteAccount and login-state branches, composes the splash without a composer mismatch, and that the splash route shows data from displayState.